The cashback info screen cannot be built from the payment component yet. The shared base component contract now requires a component for that screen, and the payment component must supply one. It should reuse the component's existing navigation, logging, metrics, adapters and snackbar dependencies.

The shared BaseComponent interface now declares a payFeature of type ConfigProvider.ConfigComponent, documented as the cashback info screen's component. PaymentComponentImpl has nothing under that name, so it will not compile until I add one. It already holds the dependencies the screen's view model needs: navigator, logger, session.metrica, adapters and snackbarEventChannel. Its other features, such as the ElvaZo challenge store, are exposed the same way, as anonymous objects that build things from these fields.

I'll follow that pattern. payFeature becomes an anonymous ConfigComponent whose create() returns a ConfigProvider. Its config is built with PaymentViewModelFactoryImpl.provideFactory over PaymentViewModelFactory.create, and then get() is called on the result. I pass the dependencies as lambdas rather than values, so each is read lazily when the factory asks for it and not when the component is constructed. Each create() call builds a new factory and config. I need to check whether other BaseComponent implementations must also implement payFeature. A test should confirm that create() yields a config wired to this component's navigator and logger.